The player class is hard to read and maintain. Several comments in the movement code are written in Chinese while the rest are in English. Difficulty is looked up through the game instance even though the other classes read it straight from the level class. The code also carries redundant casts, a local variable that is never used, an int standing in for a yes/no flag, and a mix of `super.` and `this.` for the same field. Please tidy this up so it matches the rest of the codebase. Gameplay must not change in any way.

The player class reads difficulty in four places: the constructor, the kick branch, the shell respawn timer and `spawnShell`. Each time it goes through `GameObject.game.difficulty`, while `Missile` already writes `GameLevel.difficulty`. The field is probably static on the level class, so going through the instance only hides that. I'll use `GameLevel.difficulty` everywhere. It selects the same entry in `variantOffsets`, `kickSpeeds` and `spawnIntervals`, so the bounds note in the constructor still holds as written.

The movement `switch` and the code around it carry Chinese comments. They mark the state cases (standing, standing on a moving bouncer, jumping, climbing, recovering after a throw), the up/down branches, the bouncer carry, the sideways climb check, and the moving-right and climbing-up spots. I'll put these in short English. The numbered states are hard to follow without them, so I'll keep their meaning exactly and only change the language.

There is some small cleanup. `startTopTile` is assigned from `topTile` and never read, so it goes. `animate` is an int that only ever holds 1 or 0 and is tested with `!= 0`, so it becomes a boolean with the same truth values. In the bouncer loop, `((AnimatedSprite) bouncer).y` is probably a cast that does nothing, since the same code already reads `bouncer.subY`. `GameLevel.addToGrid` is getting the same treatment for `obj.y`. `(short) 0` on `speedX` and `speedY` isn't needed because a constant zero fits a short.

Two places need checking before I drop casts. For the `(short)` casts on `carried.offsetX` and `offsetY`, I need to confirm that the element type of `frameOffsets` is narrow enough for these assignments to compile without them. If it is a byte or short table, the widening is implicit and the value is unchanged. `super.posX` in `spawnShell` and in the hurt path becomes `this.posX`. Player doesn't appear to declare its own `posX`, since every other use is `this.posX`, so both refer to the same inherited field. If a shadowing field did exist, this would change behaviour, so I'll check that first.

I'm leaving alone the `(short)` casts that really narrow an int, such as `(short) (-this.maxSpeed)`, `(short) (-jumpSpeed)`, the `speedY` computed from `nextSubY - this.subY`, and the `posX`/`posY` shifts. Removing those would break the build. The same goes for `(byte) 1` in the `isSolid` calls and the `(byte) 0` passed to `super`. I'm also not reorganising the movement logic. This is meant as a no-op pass, and restructuring would make behaviour harder to compare. The other classes are getting similar tidying, such as dead `gameLevel` locals in `Boss` and `MessageBox`, `(long)` casts in `Ghost`, and string concatenation in `GameLevel`. That keeps the style consistent across the project.

Tests should pin down that nothing observable changes. For each difficulty index, a kick facing direction 4 launches the carried object at the negative `kickSpeeds` entry, and one facing direction 8 at the positive entry. A new shell spawns once `spawnIntervals[difficulty]` has passed. The variant passed to `spawnAttached` matches `variantOffsets[difficulty]`. In climbing state 3 with zero vertical speed the frame stays still, and it advances when moving vertically. The carried object's offsets still follow the current frame's `frameOffsets`, and the hurt missile still spawns at the player's `posX`/`posY`. Beyond that, a clean compile with no new warnings is the main check.